Form subclasses of BaseForm disagree on where their body goes. LoginPanel uses contentPanel, other forms use contentArea or rootPanel. Every form should attach its body to the same single panel that BaseForm supplies, so forms lay out consistently and stay easy to maintain.

LoginPanel's buildBody creates its formGroup Group on contentPanel, and the class Javadoc says BaseForm supplies contentPanel. Other subclasses reach for different names for the same thing: MyEbayForm and LogMessagesForm use contentArea, while DefaultSettingsForm and StartForm use rootPanel. The likely cause is that BaseForm exposes, or used to expose, more than one name for the panel a subclass should fill. I am settling on one field, mainPanel. Keeping an alias in BaseForm for the old names would only carry the confusion forward, so I am renaming at every use site.

Here that means pointing the Group at mainPanel and updating the Javadoc to match. BaseForm itself needs a look to confirm it declares mainPanel and drops the older fields. I also need to search for any other subclass or comment that still mentions contentPanel, contentArea or rootPanel. A test should check that after buildBody the login Group's parent is BaseForm's mainPanel.